The photo editor screen's code is hard to follow because several names are misleading or meaningless. The color swatch that shows the picked doodle color is stored as `doodleView`, right beside a layout called `doodleViews`. Two values named as measured sizes are really measure specs. Elsewhere there are names like `ss`, `tem`, `arg1` and `arg2`, and the swatch's constructor calls the editor it receives `frameDecorator`. I want names that say what each thing is, so the next person can read the doodle, sticker and seek-bar code without guessing. Behaviour must stay the same.

The editor activity keeps a `ColorSwatchView` in a field called `doodleView`. Setup builds it with a width of a fifth of the screen and half that height, then puts it at index 0 of a `LinearLayout` held in a local called `doodleViews`. `applyPickedColor` later reads the pixel color from `colorPickerView` and passes it to `doodleView.setFillColor`. With `doodleView` and `doodleViews` side by side, a reader can easily take the field for a doodle drawing surface. That role actually belongs to `doodleLayer`. So I am renaming the field `colorSwatch`, which is what it holds. Setup and `applyPickedColor` both need the new name, and any other use of the old field name in the activity needs a look so nothing is left behind.

The other names follow the same idea, renaming only where the current name misleads or says nothing. The paint-width slider local `ss` becomes `paintSeekBar`. It still gets a max of 35, progress from `paintWidth` and a `PaintWidthListener`. In the sticker gallery's `onItemClick`, `arg1` becomes `view` to match the framework's meaning. In `onProgressChanged`, `arg1` and `arg2` become `progress` and `fromUser`. The mapping stays as it is: `stickerSize` is 70 plus progress for `sticker_seekBar`, and `brushSize` is 50 plus progress for `sparkleseekBar`. `fromUser` is still unused, but naming it makes that plain. The downloaded sticker's bitmap `tem` becomes `stickerBitmap`.

The measure block is the one place where the old names are wrong rather than just vague. `measuredWidth` and `measuredHeight` hold values from `View.MeasureSpec.makeMeasureSpec` with `EXACTLY`. They are specs, not sizes. A few lines later the code calls `getMeasuredWidth()` and `getMeasuredHeight()` on the same layout, so the same word means two different things. Calling them `widthSpec` and `heightSpec` removes that clash. I could have rewritten the block into a helper, but this work is about names, so the measure and layout logic stays untouched.

In `ColorSwatchView` the constructor's editor parameter is called `frameDecorator`, while the field it fills is `editor`, of type `EditPicActivity`. I am renaming the parameter `editor` as well. The parameter then shadows the field, so the assignment must stay `this.editor = editor`. A bare `editor = editor` would compile but leave the field null, so I will check that line carefully. Callers pass arguments by position, so the activity's `new ColorSwatchView(this, this, ...)` call needs no change. I also need to make sure the new locals do not shadow fields with the same names. `sparkleSeekBar` is a field, but `paintSeekBar` should be a fresh name; I will confirm that.

One visible side effect is the log line after decoding a sticker. Its message text changes from "tem" to "stickerBitmap" under the same "devD" tag. That only matters to someone filtering logcat by the old text, and the old text meant nothing anyway. Nothing else should change at runtime. Every rename is of a local, a parameter or a private field, and public signatures keep their types and order.

Since behaviour is meant to stay the same, the check is that the project builds and the editor acts as before. After picking a color, the swatch fill must change, which catches a missed or broken field assignment in `ColorSwatchView`. The sticker and sparkle sliders must still map progress with the 70 and 50 offsets. The main layout must still measure to its layout-param size before it is drawn.